The list adapters and binding classes in app.ui look up, bind and inflate row bindings through BindingComponents instead of the standard data-binding entry point that binding classes are normally wired to. That leaves the list code using a separate path for the same work. Route all binding lookup, binding and inflation in these adapters through the standard data-binding utility, so rows keep binding and unbinding as before.

In VmQuickAdapter, convert fetches the row's binding with BindingComponents.getBinding(holder.itemView) and sets the view model on it when it is non-null. onViewDetachedFromWindow fetches it the same way and calls unbind. The sibling adapters and BindingViewHolder call the same helper class. BaseBindingAdapter and BindingQuickAdapter also use it for inflate, and DevicesViewBinding uses it for getDefaultComponent. I am moving every one of these calls to androidx.databinding.DataBindingUtil in one pass, because leaving some callers on BindingComponents would split lookups across two mechanisms. DataBindingUtil already provides getBinding, bind, inflate and getDefaultComponent with matching shapes, so each call site changes only the class name and gains an import.

getBinding can still return null, so I keep the null checks in convert and the detach hook. DevicesViewBinding also needs its layout references switched from AppResources.Layout.devices_view to R.layout.devices_view. Whether BindingComponents still has other callers needs a look before it is removed. A test should check that convert sets the view model variable on a bound row and that detaching a row unbinds it.